When converting the stored design databases into design graph files, one file that cannot be converted stops the whole job: the remaining databases are never converted and the job's final step is skipped. The job should convert every file it can and still report the warning.

Right now the job saves the repository settings, lists the files in the db folder, and for each one ending in .adb it calls AutoPilotAEMFFileRepository.createAEMFFile to write a matching .aemf file. When that call returns false, the method returns a WARNING Status right away. So the later .adb files are never processed, and the step in the try block after the loop, whatever its exact job (probably a workspace refresh), never runs. One bad file therefore blocks conversion of all the files after it in the listing order.

I'll keep a local result that starts as Status.OK_STATUS, put the WARNING into it when a conversion fails, carry on through the loop, run the try step as before, and return result at the end. A CoreException from the try step still returns its own status, and the cancel check stays where it is. If more than one file fails, only the last name ends up in the message. A MultiStatus would list them all, but one warning is enough to tell the user something went wrong. A test should use a db folder where an early .adb fails and a later one succeeds. It should check that the later .aemf gets written, that the post-loop step still runs, and that the job returns a WARNING naming the file that failed.